Screens across the app still import BaseActivity and ScanHelper from old locations: com.belmemex.wnyg.base.activity, com.belmemex.wnyg.base.ui, frame.ui.activity.common.base and com.belmemex.wnyg.utils. These classes have new homes, so every caller needs to point at them consistently, or the project won't compile cleanly.

This inspection task result problem activity imports BaseActivity from com.belmemex.wnyg.base.activity and ScanHelper from com.belmemex.wnyg.utils. BaseActivity now lives in app.ui.base.activity. ScanHelper now sits under com.belmemex.wnyg.activityresult, which probably reflects that it wraps an activity-result scan flow. Other screens are getting the same switch, including ones that previously used com.belmemex.wnyg.base.ui.BaseActivity or frame.ui.activity.common.base.BaseActivity. So the goal is one canonical BaseActivity, not several parallel bases.

I only repoint the two imports here. Nothing else in the file changes, because the class bodies should already be source-compatible. I still need to confirm that the relocated BaseActivity keeps the same generic binding parameter and the lifecycle hooks this activity overrides. I also need to confirm that ScanHelper's API is unchanged. Compiling the module is the real check, and a quick manual run of the scan entry on this screen would confirm the result still arrives.